The UI code hides and shows views by passing bare integers to setVisibility, such as 8 for hidden-and-collapsed and 0 for visible. This happens in the sliding menu's video-loading listener and in many other UI classes: the sliding menu fragment and adapter, the web progress clients, and the route maneuver views. In some places comments explain that "8 is View.GONE". These magic numbers are hard to read and easy to get wrong. Every visibility call should say plainly what it means, using Android's named visibility values, and runtime behaviour must stay exactly the same.

In the video request listener, each path resets the fourth menu item (menuItems.get(3)). This covers the failure path and both success branches, "Show Videos" and "Hide Videos". Each one clears the spinner's animation, calls setVisibility(8), swaps the icon, recolours the title and clears flagged. The literal 8 is Android's View.GONE, so the spinner is hidden and gives up its layout space. The code is correct, but a reader has to know that mapping. Elsewhere the same idea is written as 0 for visible and 8 for gone. Other classes carry comments that only exist to decode the number.

I want to swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so behaviour cannot change. The file needs an android.view.View import. I will add it at the top, since the file has no View import yet. I am not tempted to pull the repeated spinner-reset block into a helper, even though the three paths are nearly identical. That would mix a behaviour-neutral readability pass with a restructure. I also leave the gravity literal 51 alone, because it is a different concern.

The same replacement runs across the sliding menu fragment and adapter, both web chrome clients, the maneuver list adapter and the route maneuver fragment. Files without a View import will need one. ProgressWebChromeClient probably does too, and I still need to check that. I must map each number exactly: a 0 must never become GONE. I also have to watch for other literals such as 4, which is INVISIBLE, in the files that are not yet done. Comments that say "8 is View.GONE" may now be redundant. I can trim them, or leave them since they remain accurate. No new test is really needed. Compiling proves the imports resolve, and existing UI checks of spinner visibility after a failed, shown or hidden request should still pass unchanged.